Entity.getEncoding() assumes the Content-Transfer-Encoding header field is a ContentDecoder from our own encoding package. The header fields we work with are now mime4j's parsed fields, so that assumption breaks. Encoding lookup should work with mime4j's Content-Transfer-Encoding field type.

Right now getEncoding() takes the "Content-Transfer-Encoding" field from getHeader(), casts it to mime.encoding.ContentDecoder and asks ContentDecoder.getEncoding for the value. If the header holds mime4j field objects, that cast fails. I don't want to keep a local wrapper type around just for this one lookup. mime4j already has ContentTransferEncodingField, and its implementation class, ContentTransferEncodingFieldImpl, has a static getEncoding that takes the field. So I cast to the mime4j interface, call that static helper, and drop the ContentDecoder import.

A missing header field probably makes the static helper return the default encoding, but I should confirm that in mime4j. If the field exists but is an unparsed raw field, the cast still fails, so the comment should say the field must be a parsed one. getHeader() must return a header whose fields come from mime4j's field parser, and I'll probably need to check other users of ContentDecoder too. A test should build an entity with a parsed Content-Transfer-Encoding header, such as base64, and check the value getEncoding() returns. A second test should cover an entity that has no such field.